The hand-written view-binding classes, ListItemSelectBusinessBinding among them, inflate their layouts through AppResources.layout rather than the generated R class. We want every binding to resolve its layout through the app's R.layout ids, so layout lookups match the rest of the app's resource references.

Right now ListItemSelectBusinessBinding.inflate calls inflater.inflate with AppResources.layout.list_item_select_business. It inflates unattached into parent and calls parent.addView(root) only when attachToParent is true. The many sibling bindings, such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding, follow the same pattern. The cleanest fix is to import com.cyneria.daft.R and pass R.layout.list_item_select_business, leaving the attach logic and null handling untouched. Redirecting AppResources.layout to R would be another option, but these bindings should point straight at R.

The AppResources import probably stays because other lookups in the file may still use it. I need to check that before removing anything. Every sibling binding gets the same one-line swap plus the import. A test should inflate each binding with attachToParent false and true and assert that getRoot() is the expected view type and, when attached, a child of parent.